The student management view model no longer lines up with the request models and the shared state it feeds. Creating a student with a tutor, resetting a user's password, registering a pedagogical record (ficha) and passing the selected student to the shared view model all use field and parameter names that the current models do not use. Separately, when saving a ficha fails, the error snackbar can still be drawn with the success styling left over from an earlier operation. The view model should build correctly against the current models, and ficha failures should always look like failures.

Today the view model builds its requests with the older names. The student creation request gets the tutor data through ci_padre_familia, nombre_padre_familia, ap_paterno_padre_familia and ap_materno_padre_familia. The password reset request gets the identity number through usuario. The ficha request gets the answers list through respuestas. When a student is selected, sharedViewModel.setEstudianteData is called with id, nombreCompleto, celularPapa and celularMama. The request classes and the shared view model probably now use ci_tutor and the related tutor fields, ci_usuario, preguntas, and id_estudiante, nombre_estudiante, contacto_papa and contacto_mama. With named arguments that no longer exist, this file will not compile. So I rename each argument and leave the values alone. The tutor fields still come from the *TutorNuevo state, the password fields from the *Password state, and the ficha still sends the same respuestas list. The "No registrado" fallback for missing parent phone numbers stays as it is.

I am choosing to follow the model names rather than switching to positional arguments or keeping aliases. Named arguments are what keep these large constructors readable, and a wrong order would slip through silently. I still need to confirm the backend expects the new JSON keys. If the request classes carry serialization annotations, the wire names may differ from the Kotlin property names, so I will check them.

The second fix is the ficha save path. The non-success branch sets mensaje to R.string.error_conexion, and the catch block sets R.string.error, but neither touches esExito. The screen reads esExito when it draws the snackbar, not when the message was set. A failure after an earlier success would therefore show an error message in success colors. Setting esExito = false on both failure paths, next to the message, fixes that. The finally block still clears isLoading on every path, and on failure the ficha stays open with its answers kept so the user can retry. I also want to look at the other operations in this view model to see whether their failure branches have the same gap.

Tests should check that a failed ficha save, whether from a non-success response or from a thrown exception, leaves esExito false even when it was true before, with the matching message. They should also check that the create, reset-password and ficha requests carry the tutor, identity and answer values under the new fields. Finally, selecting a student should fill the shared view model with the id, the trimmed full name and the parent contacts, using "No registrado" for any number that is missing.